The support image viewer activity no longer compiles against the rest of the codebase. The module is aligned on RxJava 2 and RxBinding 3, and the view helper extensions now live under a UI-specific extensions package, where they are receiver-style extension functions on View. This activity still targets RxJava 3, RxBinding 4 and the old free-function helpers. It needs to build and behave exactly as before, with the same open and close animations and the same click handling, on the module's current dependencies and helper APIs.

Right now SupportImageActivity imports `clicks` from rxbinding4 and `CompositeDisposable` and `plusAssign` from the rxjava3 packages. It also pulls its view helpers from a bare `extensions` package: `getLocationOnScreenPoint`, `getPosition`, `getSize`, `imageViewToBitmap`, `setAlphaAnimated` and `toRelativePoint`. It calls some of them as free functions that take the view as the first argument, for example `toRelativePoint(binding.imageRoot, startPoint)` when it computes the animation start point and `getPosition(binding.imageView)` when it animates the dismiss.

The rest of the project has moved on. Sibling widgets and fragments now use `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.plusAssign` and `com.jakewharton.rxbinding3.view.clicks`. They also import view helpers from `ui.extensions`, as `getThemeColor` and `getDimensionPixelSize2` show. So this file breaks on unresolved imports.

The fix is to repoint the imports and switch the call sites to the receiver form. That means `binding.imageRoot.toRelativePoint(startPoint)` in both open-animation branches and `binding.imageView.getPosition()` on close. `setAlphaAnimated` is already called as an extension, so its call sites stay as they are. `lerp` is not a view helper, and as far as I can tell it still lives in `extensions`, so I'll leave that import alone. It's worth confirming it still resolves there.

I don't want to add a compatibility shim that keeps the old free functions. That would just preserve two styles of the same helper. The receiver versions should return the same values, so the math for `p0`, `aspectRatio` and the scale interpolation shouldn't change. I still need to check that `toRelativePoint` keeps the same meaning, the point relative to the receiver view, and that `getSize`, `getLocationOnScreenPoint` and `imageViewToBitmap` exist under `ui.extensions` with compatible signatures. The disposables and `clicks()` behave the same way across the RxJava and RxBinding versions. Dismissal still disposes the subscriptions.

For testing, the open animation should start at the thumbnail's on-screen position relative to the image root, and the close animation should return the image to that same point. A back-button click should still finish the activity.